The job publish/edit fragment builds every intent for its picker and editor screens (department, job position, region, salary structure, welfare, industry, description, language, additional notes) with hand-typed extra keys such as "resource_data" and "select_data". It also passes bare magic values: 4097 as a selection type, "99" as the custom salary code, "c" as the log category, and -1 as a layout height. A single typo in a key fails silently, because the receiving screen just gets no data. The keys and values should be shared with the screens that read them, and behaviour must not change.

Right now this fragment talks to the choice screens purely by string convention. DepartmentMyActivity gets "title_data", "show_view", "empty_msg" and "resource_data". JobPositionDataActivity gets "flag_maxselect" and "flag_type" with 4097. ThreeLevelSelectorActivity gets "selected_data" and "max_selected_count". LgActivity gets "max_input_len", and JobDecActivity gets "flag_content", "min_input" and "input_hint". Nothing ties these literals to what the receivers call getXxxExtra with. A mismatch does not throw. The receiver just sees null or a default, so the picker opens empty or with the wrong limits. The same duplication exists in the sibling publish fragment and in other fragments, so this is one piece of a wider cleanup.

I plan to route the shared choice-screen keys through ChoiceConstant: RESOURCE_DATA, SELECT_DATA, TITLE_DATA, SHOW_VIEW, EMPTY_MSG, FLAG_MAXSELECT, FLAG_TYPE, MAX_INPUT_LEN, FLAG_CONTENT, INPUT_HINT and _MIN_INPUT. The leading underscore on that last name is unclear, but I will use it as it is. The region keys are owned by a single screen, so I will read them from ThreeLevelSelectorActivity.SELECTED_DATA and MAX_SELECTED_COUNT instead. I considered giving each activity a static launcher method, as ThreeLevelSelectorActivity's ownership of its keys hints at. I am not doing that because the choice activities share one vocabulary of keys and each caller mixes them differently. A common constants holder keeps the call sites readable and the edit mechanical.

The magic values need the most care. ChoiceConstant.TYPE_SINGLE has to equal 4097, or JobPositionDataActivity will behave differently. The comment beside it says the value passes through unchanged with a single-selection limit, so I should confirm the constant's value and not just trust its name. The custom salary structure check compares form.getCode() against "99". LGTAGINPUT must be exactly that string, or previously chosen custom structures will stop being re-appended to the option list. LPInfo.TLOG_C must be "c", so log events keep their category. The event codes themselves, like "C000010154" and "C000010155", stay literal. For marginStatusView I will pass FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so the loading view keeps the same height.

Some numbers stay as plain literals because they are per-call business rules, not protocol. These are the max selection of 1 for job position and 3 for industry, the region cap of 3, the input lengths 12 and 16, and the minimum description lengths 120 and 0. The existing comments already explain the 120 versus 0 split.

Other things have to change with this. ChoiceConstant and LPInfo need these fields defined, and ThreeLevelSelectorActivity needs its public key constants. The receiving activities should read through the same constants, or the two sides can still drift apart. I also need imports for ChoiceConstant, LPInfo and FrameLayout here. The other fragments getting the same treatment, including the second PublishOrEditJobFragment, JobKindFragment and SearchResultFragment, should use the same names so nothing is left half-converted.

Since this is meant to preserve behaviour, a test should check the intents, not the UI. For each choice path it should capture the started Intent and assert the exact key strings and values: "flag_type" still carries 4097, "max_selected_count" is 3, and "min_input" is 120 for the description and 0 for the additional notes. A unit assertion should check that LGTAGINPUT equals "99", TLOG_C equals "c" and MATCH_PARENT equals -1. It should also check that a selected custom salary structure with code "99" still gets appended exactly once.